Three problems with function nodes. Factorial/gamma values from the asymptotic series come out slightly wrong, because the fifth correction term has the wrong sign. In complex mode, left(…) or right(…) applied to something that is not a pair, such as left(z) or left(i), crashes instead of reporting a domain error. Asking such a node whether it uses a variable also crashes. Finally, complex figures from the old file format load correctly once, but after each save and reload their functions become different functions. Saved figures should survive any number of save/load cycles unchanged.

The large-argument branch of the gamma/factorial code builds Stirling's series term by term. It does this in both the real evaluation and the complex evaluation. The last term, with 163879 over 2.0901888E8 times the fifth power, subtracts like the 571 term before it. In the standard expansion, that fifth-order coefficient is positive, like the first two, while the 139 and 571 terms are negative. So in both places the last term must be added. The error is small, but it shifts results in the last few significant digits, and the same fix belongs in both copies.

For codes 20/88 and 21/89, complex evaluation calls `this.argument.leftOperand()` or `rightOperand()` and evaluates the result directly. When the argument is not a two-operand node, the accessor probably returns null, and the call fails with a null pointer. The real-valued path already rejects left(x) with MathDomainException, so in complex evaluation I will check for null and throw MathDomainException. That is the failure callers already handle. `hasVariableIndex` has the same problem. There the right answer is not an exception: a missing operand uses no variable, so the method returns false. Short-circuiting with `!= null &&` does that.

The file-format bug is in both `readObject` overloads. An old complex node (calculType 1, code ≥ 19) gets 45 added to its function code, but calculType stays 1. The node keeps the new numbering but still claims to be old. When it is written back, the shifted code is stored with calculType 1, and the next load shifts it again. The fix is to mark the node as current numbering by setting calculType to 2 right after the shift. I could instead undo the shift when writing, but that would keep two numberings in the live object for no reason. Updating the type where the translation happens keeps the in-memory node self-consistent. I still need to check that nothing else relies on calculType being 1 for complex nodes after loading; it probably only distinguishes the two numberings.

For tests: left(z) in a complex tree should report that it does not use variable 0. Evaluating left(i) in complex mode should throw MathDomainException. For the file format, I will build a conj node, force it back to calculType 1 with code 29 (the old numbering), save and reopen twice, and check each time that conj(1+0.5i) still has imaginary part −0.5.